The divided layout's view binding covers the root, the inner layout, the two dividers, the container and the shadow, but not the strip view that the layout now has. Callers have no typed way to reach the strip. The binding should expose it and treat it as required, like the other views, so code can style or hide the strip directly.

Today DividedLayoutBinding keeps final references to rootLayout, innerLayout, topDivider, bottomDivider, container and shadow. In bind, each view is looked up with ViewBindings.findChildViewById under a missingId label. If any lookup fails, it breaks out and throws a NullPointerException naming the missing resource. The strip view is not part of this, so callers would have to call findViewById by hand and lose the non-null guarantee. I'll add a @NonNull strip field and append it as the last constructor parameter, after shadow, so the existing argument order stays intact. Its lookup goes after shadow's, using R.id.strip, and fails through the same missingId path, so a layout without the strip produces the usual message.

Appending the parameter changes the constructor signature. Any code that calls the constructor directly, rather than through bind, still needs a look. The layout XML probably defines the strip id, but I should confirm that before relying on it. A test should inflate the layout, check that strip is non-null and has the right id, and check that a layout without strip throws the "Missing required view with ID" message naming strip.